The packet handler reads several pairs of values into locals named only `first` and `second`, then passes them on to game and world calls. This happens in the path-loading case and in the cases for entity lists, effects, state updates, alerts and energy updates. The generic names hide what each value means, so anyone checking the wire format against the receiving methods has to dig through the callees. Rename these locals so each one says what it carries. The reading order and all behaviour must stay exactly as they are.

In each of these switch cases the handler reads two values from `message.input()`, either two ints or two bytes, and stores them in `first` and `second`. It then forwards them right away. In the path block just before case 54 they go to `GameData.loadPath` with the count and the short array of y values. After the entity list they go to `WorldState.setEntities`. In cases 63 and 70 they go to `applyEffect` and `showAlert`. In case 64 they go to `updateState`. In case 75 they go to `player.setEnergy` and `player.stats[1]`. Nothing is wrong at runtime, but the code never says what the values mean.

I am choosing names from how each callee uses the value. For effects and alerts, the first two ints are positions, so `x` and `y`. The byte pair for `setEntities` and `updateState` appears to be the same state and selection pair in both places, so I name them `state` and `selected` in both. That way a reader can see the two handlers carry the same data. Case 75 passes its first int to `setEnergy`, so that one is clearly `energy`. The second int goes into `stats[1]`, which I am calling `status`, though I should confirm that slot's meaning against how `stats` is used elsewhere. For `loadPath` I am going with `penColumn` and `fieldColumns`, but I need to check `GameData.loadPath`'s own parameters to make sure those names match what it does with them.

This is a pure local rename. Every read stays in place, in the same order and of the same type, so the byte stream is consumed identically. The trailing `readUTF` in case 75 and the discarded `readInt` in case 64 also stay. Because each local is scoped to its own case block, reusing `x`, `y`, `state` and `selected` across cases causes no clash. No other file needs to change. A test for these cases should feed fixed byte sequences through the handler and check that the arguments reaching each callee are the same as before.